WeChat Pay through this channel is broken. The "sign" value sent to WeChat is the whole parameter model, not its signature string, so the payment request cannot be valid. The channel also no longer compiles against the current pay helper's callback API and its parameter type. Payments should carry the real signature and build again.

Today WXPayChannelImpl registers the result handler with payImpl.addCallback and detaches it with payImpl.removeCallback, both in onRelease and inside the handler. The handler maps WeChat's errCode: 0 to 0, -2 to 2, anything else to 1. The pay call gets a read-only mapOf whose "sign" entry is the WeixinPayModel itself. That is clearly a slip: every other entry but businessType is a field of param, and the signature belongs under sign. The helper probably now exposes setCallback and clearCallback and expects a mutable HashMap<String, Any>, so the call sites need to follow it. I'll check the helper's pay signature to confirm. Keeping the single-callback naming matches how the handler is used: only one payment is in flight, and it clears itself on first response.

I'll switch to setCallback and clearCallback, build hashMapOf<String, Any>, and pass param.sign. The explicit type does not make the compiler reject a non-String slip like the old one, only a nullable field, which is worth checking. The errCode mapping and the other keys stay as they are. A test should check that the map handed to pay holds param.sign under "sign", that each errCode maps as documented, and that the callback is cleared after it fires and in onRelease.